The image editor's shared state holds its selected tool and its range, limit-range and style info in tuple types named `b6.k_2` and `b6.p`. What these types are is unclear, and they don't match the standard Kotlin `Pair` and `Triple` that surrounding code is moving to. I want this state class to take and return `kotlin.Pair` and `kotlin.Triple` instead, with the same generic arguments as today. That way the editor fragments, view models and callbacks that pass these values around all share one readable type and need no conversions.

Right now `ImageEditState` imports `b6.k_2` and `b6.p`. It declares `selectedTool` as `k_2<Integer, ToolDataItem>`, and `rangeInfo`, `limitRange` and `styleInfo` as `p<String, String, String>`. It also exposes plain getters and setters for them, such as `getRangeInfo`, `setLimitRange` and `setSelectedTool`, which simply return or assign the field. The behaviour is fine. The problem is the types: their names say nothing, and other code that feeds these values in is switching to `kotlin.Pair` and `kotlin.Triple`. Examples are the editor base fragment's image observers, now typed over `Triple<List<DtoResImageInfo>, String, Integer>`, and callbacks that read `getSecond()` or build values with `TuplesKt.to`. If this class kept the old types, every caller would need to wrap or convert.

I could add a small named value class for range or style info. That would change how callers build and read these values for no gain, since the other files already lean on `Pair` and `Triple`. So I swap the two imports and replace each use in the fields and accessors, keeping the generic arguments exactly as they are. Nothing else in the class needs to change.

Some semantics stay deliberately the same. The class comment says these fields start as null until set, and readers must handle that. The setters still store the reference they are given, so `setLimitRange` still shares the object with its caller. I won't add copying or defaults here.

Callers are what else has to move. Any code that reads these values through the old accessor methods (like `e()` where `getSecond()` is now used) or constructs `p` or `k_2` instances must switch to the standard constructors and getters. I still need to check every user of `ImageEditState` for that. A test should check three things. Each setter and getter round-trips the same `Pair` or `Triple` instance. The component values come back in order through `getFirst`, `getSecond` and `getThird`. Each field reads as null before it is set.